The chat message view holders for video-call and voice-call invitations have misleading names. One is called a file message holder even though tapping it opens a face-talk room, and the other is just a numbered generic holder. Anyone reading the adapter cannot tell what each view type shows. Rename them so their names say which kind of call message they display, and keep their behaviour the same.

In the adapter's onCreateViewHolder, view type 4 builds a FileMessageViewHolder with the secondary permission requester. That holder binds a FileMessageBinding, but its click handler asks for permissions and then opens a FacetalkDescriptionDialog for the message's twilioRoomName. It never sends a file. View type 5 builds MessageViewHolder2 around the VoiceTalkMessageBinding. So the names either mislead or say nothing. I'll rename them to FaceTalkMessageViewHolder and VoiceTalkMessageViewHolder. Inside the face-talk holder I'll rename requestPermissionThenSend to requestPermissionThenJoin. I'll also fix the comment that says the non-null assertion throws when there is no file path; it actually throws when there is no room name. The qualified this@ references and the parameter types in the voice-talk holder need the new name as well. The FileMessageBinding layout stays as it is, because renaming a layout touches generated binding classes and more files than this cleanup needs.

In the adapter, only the imports and the two constructor calls change. Arguments, the permission requesters and the case numbers stay the same, so behaviour does not change. FileMessageHolder is a separate class and stays imported. I still need to search for other references to the old class names, such as other adapters or tests. A test only has to confirm that view types 4 and 5 still produce holders of the renamed classes, and that the project compiles.